On goods videos, tapping "load more replies" under a parent comment adds the same child comments a second time. The replies are already attached to the parent, so a later load should add nothing, and only a refresh should show them.

In the goods-video branch of CommentPresenter, no request is made because the parent comment already carries its children. The code works out isRefresh as whether childCommentOffset is "0", sets the offset to the size of the child list, and then always passes the full child list to applyChildComments. On the first call that is right. On any later call, isRefresh is false, so applyChildComments probably appends the whole list again and duplicates every reply. The guard for a null or empty child list stays as it is.

The least disruptive fix is to keep calling applyChildComments with the same isRefresh flag but pass an empty ArrayList of CommentItemVo when it is not a refresh. That still lets the view finish its load-more state. Returning early instead might leave a loading indicator spinning, which still needs a check. A test should show that a second call adds no children, while the first call applies all of them.